When managing a booth, the location picker fails to open at the booth's previously saved coordinates in some cases, because the "do we have a location" check is wrong. Saving a booth also always sends empty province and city values, even when they are known. Both should reflect the booth's actual location.

In the point-selection click handler, YXManageBooth decides whether to pre-seed MMChooseLocationActivity.fromBeforeUi by testing lat - 1.0 != 0 and lon - 0.0 != 0. The latitude check compares against 1.0 instead of 0.0, which looks like a typo. A booth whose latitude is exactly 1.0 would be treated as having no location. A booth with latitude 0 but a nonzero longitude would be seeded with a bogus point. I'm changing it to test lat against 0.0, the same as lon, so that 0 consistently means "no location set". A real coordinate sitting exactly on the equator or meridian is still treated as unset. That is an existing limitation I'm accepting.

When the booth JSON is built, "city" and "province" are hard-coded to empty strings. I'm putting the city and province values there instead. Those fields probably still need to be declared, and they need to be filled in when the picker returns a location and when an existing booth is loaded. That wiring needs a look. Tests should check that a booth at lat 1.0 seeds the picker, and that a saved booth's JSON carries a non-empty province and city once a location has been chosen.